When an exam starts, the screen clears every ticked answer, closes the database, then reopens it in a separate fresh-start block just to load the first question. Clearing the answers and loading question one should happen together on one open connection, without the pointless close and reopen.

Right now one block loops over the questions calling `dbHelper.update_TickedAnsExam(i, "")`, then calls `dbHelper.close()` and ends. A second block, guarded by `savedInstanceState == null`, sets `countTotalQuestion = 1`, passes it to `UpdateModelClass.setQNo`, calls `dbHelper.open()` again, and reads `return_Question_answer_Exam(countTotalQuestion)` before closing. So the helper is torn down and rebuilt between two steps that belong together. The guard on the first block is probably also a fresh-start check, but I need to confirm that before merging.

I'll fold the first-question setup into the end of the reset block. It runs straight after the loop on the still-open helper, keeps the single `dbHelper.close()` after reading the question, and keeps the comment about adding the first fragment only on a fresh start. This leaves one condition to reason about instead of two. If the first block's condition differs from `savedInstanceState == null`, the question load now follows that condition instead, and I must check that this still skips re-adding the fragment on recreation. A test should cover a fresh start, where ticked answers are cleared and question one loads, and a recreation, where no duplicate fragment appears.